The lesson screen is reading the wrong state in two places. The items list near the top of the screen comes from the view model's plain `items` field, but it should reflect the library properties state. The repeat section reads a `repeatType` field, but it should track the lesson repeat view model's repeat mode. Both should show the live values.

In the first composable, `itemsValue` is collected from `currentDataViewModel.items` and falls back to an empty list when null. That is the wrong source: the list shown there should come from `getLibraryPropertiesState()`. I'm swapping only the state that `mb.a_2.G` observes. The null-to-`emptyList` fallback stays, so a missing value still renders as empty. The periods lookup further down keeps reading `currentDataViewModel.items`. That one really does want the periods, so I leave it alone.

In the repeat composable, the string collected for the repeat type comes from `lessonRepeatViewModel.repeatType`. I'm pointing it at `repeatMode` instead, and it still falls back to `lesson.repeatType` when null. I should probably check that `repeatMode` holds the same string values the rest of the screen compares against. A test should pin down that changing the repeat mode updates the displayed selection. It should also check that the items list follows the library properties state.